Cross-room PK has no end-to-end check in the voice room tests. A host should be able to open the room's "+" menu, choose "跨房PK", pick another live room from the list, write the forfeit text, choose a duration and send the invite, then see the toast "已发送PK邀请". When the other room's host agrees, the inviting room should be in a PK against that room, with the agreed content. This flow spans two rooms and two users, so it breaks easily without a test. I want it covered the same way as the other V-scenarios.

The voice room tests already drive whole flows against the in-process test server, such as the dispatch flow that ends by checking `is_end_dispatch`. They create users through `server.state()`, log in, create and enter rooms, and click through popups and dialog fragments. Cross-room PK has no such scenario yet. It involves a second room that must be live, with its host on the mic, so that it can appear as a PK target. The server side probably still needs a look as well. The PK room list, the invite call, `room/agree_room_pk`, and a `room_pk` block in `room/get_room_info` all have to behave realistically for the flow to finish, so those endpoints are the other part of this work.

I drive the inviting side through the real UI. I open the menu with `imgAdd` and find the grid in the latest showing popup. I pick the "跨房PK" item by its `DialogBean` name rather than by position, because the menu contents depend on role. Then I wait for `PkSelectRoomDialog` to lay out its `rv_list`. I choose the row by its text "对面房" rather than by index, since the list may hold other rooms. The rival side is someone else's phone, so I call `room/agree_room_pk` directly as that user instead of simulating a second activity. The rival first needs `enter_room_info` and `host_up_micro`. The owner also has to take mic 0 and reach `isHost()` first, otherwise the host menu may not offer PK.

There are some fragile points. Popups and dialogs appear asynchronously, so every lookup goes through `waitUntil`. `SendPkDialog` is read from its fragment view, and I fill `et_pk_content`, select `rb_pk_time_1`, then confirm. I don't assume which duration that radio button means. The agree call passes `pk_time` "10" together with the owner's id and the same content, matching what the rival would accept.

The test should pin down five things. The confirm step shows exactly "已发送PK邀请". The agree response contains "PK开始". Afterwards the owner's room info reports `room_pk.status` as 1, `pk_room_name` as "对面房", and `pk_content` as "输的唱一首歌". That shows the invite content reached the PK and that the PK is tied to the right opponent.